Popup classes such as ScanConnectFailedDialog cap their width through an XPopup helper reached by unclear names, `b.x` or `XPopupUtils.x`. These should use the library's named app-width helper so each call says what it does and the popups stay consistent.

Right now ScanConnectFailedDialog imports `com.lxj.xpopup.util.b` and returns `b.x(getContext())` from `getMaxWidth`. Its Javadoc says only that the width is capped at whatever `b.x` returns, because the name says nothing about its meaning. Many other popups do the same thing, some through a fully qualified `com.lxj.xpopup.util.b.x` and some through `XPopupUtils.x`. I will switch all of them to `XPopupUtils.getAppWidth(getContext())`. That makes the intent readable and gives one spelling across bottom, center, attach and full-screen popups.

This should be a rename only. I am assuming `getAppWidth` returns the same app width the old helper gave, and I still need to check that against the XPopup version in use. In this file the import and the doc comment change along with the call. Any other class still calling `b.x` or `XPopupUtils.x` needs the same edit. A quick check is enough: open a few of the popups and confirm their maximum width is unchanged.